The lunar month list built for a given range in RMSDateTimeDataProvider leaves out the end month, so users cannot pick the last allowed month. The list should run from the start month through the end month inclusive, still stopping at the year boundary.

The method records each month in a do-while loop and gets the next one from ChineseCalendar.nextChineseMonth using the year in field 801. It exits as soon as that next value is 1 or equals endMonth, and it never records that value. So endMonth never appears in the result unless it is the start month, and the last valid month is cut off. The same test also means that when startMonth already equals endMonth, the loop does not stop after one entry. It keeps going until the next value comes round to endMonth again or to 1.

I want to keep the do-while shape and the separate check that stops at 1, where the next value is still left out. I only change the endMonth test so it looks at the value just recorded, the last item in the result, instead of the one about to be added. Then endMonth is included and the loop stops right after it, and a range where the start and end months are the same gives exactly one entry. Tests should cover a normal range, where the last item is endMonth, a range with equal start and end, and a range that ends at the year wrap, where 1 is still not added. The comment above the loop needs to describe the new stop rule too.